The phone-binding screen calls Toast.makeText with a bare 0 as the duration, both for the "绑定成功!" success message and for the failure message built from result.reason. A reader has to know that 0 means short. The call sites should say which duration they mean, with no change in behaviour.

PhoneModifyActivity shows two toasts from its onPostExecute handlers. One shows "绑定成功!" when result.rst is true, after which the phone number is saved into config. The other shows result.reason when result.rst is false. Both pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so nothing is broken at runtime. The magic number just hides the intent and draws lint warnings. I'll pass Toast.LENGTH_SHORT in both places, which keeps the same short duration. Switching to LENGTH_LONG would change how long users see the message, and that isn't what's being asked.

Nothing else in these handlers changes. The early return, the SharedPreferences edit and commit, and the super.onPostExecute call stay as they are. This is part of a wider tidy-up with similar small cleanups elsewhere, so other bare-0 toasts in the project probably deserve a look. There is no logic to pin down in a test. At most a check that each message still appears briefly.